The colour picker screen tracks which keyboard colour is chosen with three integer fields named x, y and z. Nothing in those names says which one belongs to blue, green or red. The main screen has the same problem: its x, y and z hold the sound and vibration toggles. Anyone reading the click handlers has to trace each assignment before they can tell which colour or setting is being flipped, and it is easy to mix them up. The fields should carry names that say what they mean. The app must behave exactly as it does today.

In the selection screen, x, y and z are 0/1 flags, one for each colour. The blue, green and red click handlers each check their own flag. When the flag is 0, the handler swaps in the highlighted drawable for that colour and the plain drawables for the other two. It sets Global.ivkbid and Global.ivlightid, sets its own flag to 1 and clears the other two. When the flag is 1, it clears its flag, resets Global.ivkbid to 0 and restores the plain drawable. The comment above the fields already explains what they are. The names themselves still carry nothing, so readers have to work out from context that x goes with blue, y with green and z with red.

I am giving each flag the name of the colour it tracks: blueSelected, greenSelected and redSelected. I am keeping them as ints rather than switching to booleans or a single enum holding the selected colour. That would read better, but it would change how the conditions and chained assignments look. I want this change to be a plain rename that is easy to verify. The chained resets, such as greenSelected = redSelected = 0, stay as they are.

The main screen gets the same treatment, because it reuses the same letters for unrelated state. Its x is the vibration flag that onTouch reads, so it becomes vibrateOn. Its y is the sound flag, so it becomes soundOn. Its z records the vibrate button's own state, so it becomes vibrateButtonOn. The comment that mentions z has to be updated to the new name, along with the comment in the vibrate handler. Some behaviour is left alone on purpose: every colour click still calls loadAds, and deselecting a colour clears only ivkbid and leaves ivlightid unchanged. Any other references to these fields in either class still need a search so that none are missed. They are package-private, so other classes in the package could in principle reach them, and that needs a check as well.

Nothing observable should change. A test would select each colour and check that Global.ivkbid and ivlightid match that colour. It would click the same colour again and check that ivkbid goes back to 0. It would select one colour and then another and check that only the second stays selected. On the main screen, it would check that toggling sound and vibration still controls whether onTouch plays the media player and vibrates.